Several podcast episode activities use meaningless local and parameter names. Examples are item2 for the audio item being shared or reset, v2 for the episode header layout, and arg0 for the component name passed to the service-disconnect callbacks. These names make the sharing, reset-position and theming code harder to read and review, and the same pattern repeats across the sibling podcast classes. The wanted outcome is descriptive names that say what each variable holds, applied consistently across these activities. Behaviour must not change at all: sharing text, cache position resets, header colouring and service-disconnect handling stay exactly as they are.

In this episode activity, the share handler fetches playlist.getItem(trackIndex) into item2. It reads title, artist, album and date from it and builds the share string, appending item2.uri. The seek-to-start path also fills a local named item2, this time from playlist.getCurrentItem(), and passes its uri to audioCacheService.setLevel with 0. The same name in two places holds two different things: the selected track in one and the current track in the other. That is the confusing part. I'll name them audioItem and currentItem so the source is visible where each is used. v2 is the LinearLayout found by R.id.episode_header, so episodeHeader says what it is.

In the two ServiceConnection implementations, onServiceDisconnected takes arg0, which is never read. I'll call it name in the audio service connection and className in the cache service connection. That matches how the other podcast classes are being renamed, so the pairing stays consistent across files. I'm only renaming. Field names, control flow, null checks and method signatures stay untouched, and the parameter type stays ComponentName, so the @Override still binds.

The main risk is scoping. Each renamed local lives inside its own if block. I need to check that audioItem and currentItem don't shadow or clash with a field or another local in those methods. The sibling class Podcast38398_Episode already uses audioItem in a nearby method, but that's a different class. A compile catches any collision. Every reference inside each block has to move with its rename, including the uri append after the title formatting. The other podcast classes get the same treatment, which is probably worth a quick scan for leftover item2, p1 or arg0 names. For tests, the share string and the setLevel(uri, 0) call on seek-to-start should come out exactly as before. The header background colour should be unchanged too.